The query that loads a drama's playback state for a single episode depends on opaque helper types and methods. It prepares through x2.a_2.k0, binds with c, steps with i0, and looks up columns with com.bumptech.glide.d_2.j. Nothing in those names says what they do, and they don't match the connection and statement types that the sibling data-access classes are moving to. The query should use the standard SQLite connection and statement API for prepare, bind, step and column-index lookup. It should keep its current behaviour: match on dramaId and episode, and return at most one DramaState.

Right now DramaStateQuery.invoke casts its argument to x2.a_2 and calls k0 with the select on dramaId and episode. That gives an x2.c_2, and c binds both values at positions 1 and 2. Each column index comes from com.bumptech.glide.d_2.j. Only then does a single i0 call decide whether a row exists. Those names say nothing about their behaviour, and the other data classes in this package are being moved off similar helpers onto androidx.sqlite's SQLiteConnection and SQLiteStatement. That includes DatabaseQuery, WebHistoryQuery and the insert adapter. This class should follow, so that every query speaks the same API.

The mapping is direct. The argument becomes a SQLiteConnection, and prepare takes the same SQL string. Both parameters bind through bindLong: dramaId is already a long, and episode is an int that widens. The column lookups use SQLiteStatementUtil.getColumnIndexOrThrow. I assume that d_2.j had the same throw-on-missing meaning, since the other files swap it in one for one. step replaces i0. I keep the single if and don't turn it into a loop, because the comment promises at most one DramaState even when several rows share dramaId and episode. The row-reading code that follows already calls isNull, and its NULL-id-stays-null rule should carry over unchanged. Any other reads in that block still need checking against the SQLiteStatement getters. The try block presumably ends by closing the statement, and I need to confirm that the close call fits the new type.

The three imports have to be added. The caller that builds this function and hands it a connection probably needs to pass a SQLiteConnection now, and that still needs a look. A test should pin down three things: a null result when no row matches, a single DramaState when duplicate rows match, and that a NULL id is read back as null rather than 0.